The pay-jobs test stops at checking that the "reasons" page opens in SimpleWebActivity with a detailUrl on the stub server. It never checks what that page offers. The test should confirm that the page lists its three ways on: query again, check yourself, and reselect area. It should also confirm that following the reselect-area link, as the WebView resolves it, takes the user to the area picker.

Right now the test asserts the class, request code 4088, and the detailUrl prefix of the intent that opens the reasons page. It then fills in the name and feeds back RESULT_OK. Nothing checks the page body or what happens when a user taps its links, so a broken link or a missed URL match in SimpleWebActivity's WebViewClient would pass unnoticed.

I plan to fetch the detailUrl with OkHttp and check that the body contains hrefs ending in reason/query_again and reason/check_self. I'll pull out the reason/reselect_area href with a regex. The href may be relative, so I'll resolve it against the page URL with HttpUrl.resolve, the way a WebView would, rather than assuming an absolute form. Then I'll build SimpleWebActivity with the same intent, get the WebViewClient of simple_web_view through the Robolectric shadow, and call shouldOverrideUrlLoading with the resolved URL. The test should pin that the next started activity is com.calvatix.dolphin.module_route.view.SelectLocationActivity. The stub server's page and the client's URL handling probably need a look so that the link and the route match.